The ad manager classes (banner, splash, reward and the display check) get their log tags by calling into opaque helpers, n4.g_2 and n4.c_2, whose purpose is unclear. The tags should come from the standard Kotlin class-reference API, with the same simple class name. That makes the classes readable and lets tests build them.

Right now banner, splash and reward each build their logTag by passing their own class to g_2.a, casting the result to c_2 and calling b(); the display check makes the same call but keeps no logTag. From the casts and the way the result is used, this probably yields a Kotlin class wrapper and its simple name. Nothing in the names says so, though. It also ties these classes to unclear helpers that a test environment may not have. The Kotlin stdlib already provides this pairing. Reflection.getOrCreateKotlinClass returns a ClassReference, and getSimpleName gives the class name. So I swap the two imports and the expression in BannerAds, and do the same in SplashAds, RewardAds and the AdDisplayCheck static block. That block discards the result, and it should still discard it. I keep the ClassReference cast to match the existing form. I don't switch to a plain getSimpleName on the Java class, because that would change more than these call sites.

Other uses of n4 elsewhere in the project still need a look. A Robolectric test that loads banner and splash ads through NativeExpressAdLoader and SplashAdLoader would at least show that these classes initialise. A small assertion could also pin logTag to the bare class name, for example "BannerAds".